The login screen sends its navigation events as bare integer literals, and the activity matches on the same raw numbers. These values go stale silently whenever resource ids are regenerated. The back, send-code and register actions should keep reaching the activity reliably and stay readable.

In LoginFragment's click handler, the back, send-code and register buttons call notifyActivityEvent with hard-coded numbers such as 2131296991. LoginActivity's onIndexSelected switches on two of those same literals, among others, to pop back, add the register fragment under the "register" tag, or open login. Nothing ties the numbers to actual ids. If the generated R values shift, the fragment and activity still agree with each other, but nothing checks that they match any declared id, and no reader can tell which event is which. I'm replacing them with named ids: R.id.login_back, R.id.login_send_code and R.id.login_register. The activity's cases and its layout return need the same treatment. Those ids probably have to be declared in an ids resource file, so that still needs a look.

I'm keeping the event mechanism as it is, rather than adding a separate enum or constant set. R ids are what the switch already compares, so this stays a minimal substitution. The send-code branch still passes its event before trimming the phone number and stripping "+88#", and that ordering stays the same. One edge case: R.id.login_send_code needs a case in the activity, or it needs to be ignored deliberately. A test should click each button and check that the activity reacts correctly, for example that back triggers onBackPressed and that register adds exactly one fragment.